The dispatcher class that serves as the listener for many unrelated interfaces does not build. It implements several interfaces with unclear names and calls types that no file in the project declares. Among these is the listener that loads the dictionary download links (the Oxford, Anh-Viet and short English roots and link maps) from the Firebase realtime database. I want the class to compile against real APIs and the link loading to keep working through the standard Firebase value-listener contract. Code for cases that nothing ever constructs should stay in the project but no longer block the build.

Today `MultiDispatcher` implements y68, ug2, fdc, x59, xf and fub next to readable interfaces such as VideoListener and PlayerListener. The download-link path runs through `w(we2)` and `M(qg2)`. `w` reads each root value with `dataSnapshot.a(key).d()` and keeps it only if it is a String, using "" otherwise. It builds each of the three link maps by walking an a32 iterator of nw8 nodes, resolving a zg2 reference for the key and converting the value through kv6 and `w92.b(LinkDownload.class, …)`. `M` reports "DatabaseEncryptInfo error " plus `error.c` to the `DownloadLinkManager`.

The build breaks because none of those interface or helper types are declared anywhere, so the class cannot compile. The same is true of the other members tied to the unclear interfaces or to types that have no source here: `postTask`, `countAndReportTags`, `sendMessages`, `buildObservable`, `getUuid`, `mergeTracks`, `onResume`, `onFinish` and the dialog callback `t`. As far as I can tell, no construction in the tree builds a `MultiDispatcher` for their kinds. The built kinds are 2, 7, 8, 12, 15, 21, 23, 24, 25 and 26.

I could declare stub types for we2, a32 and the rest. That would only keep internal details alive that the public Firebase API already exposes. Instead I will implement `ValueEventListener` directly. `onDataChange(DataSnapshot)` will use `child(...)`, `getValue()`, `getChildren()`, `getKey()` and `getValue(LinkDownload.class)`, and `onCancelled(DatabaseError)` will use `getMessage()`. The unconstructed members move out of this class into separate holders that stay out of the build, with their comments kept. That preserves the code without making it compile against nothing. The unused imports go with them: Activity, Handler, HashSet, Iterator, UUID, the Rx schedulers and FreeTalkActivity.

The behaviour to preserve is specific. Each root link still falls back to "" when its value is missing or not a String, and the `instanceof String` check stays for that reason. In each map the child key becomes the map key, so a repeated key would keep the last value. `setOxFordLinks`, `setAnhVietLinks` and `setShortDictLinks` are still called in that order, and the rest of the method stays as it is. An empty child list gives an empty map. The error text keeps its "DatabaseEncryptInfo error " prefix, now followed by the message from `DatabaseError`.

Some things still need a look. The code that attaches this object to a database reference probably passed it through the old interface and may now need to register it as a `ValueEventListener`. `FinishListener` and `FragmentLifecycle` remain on the implements list while `onFinish` and `onResume` leave the class. I need to check that neither interface still requires those methods, or that defaults cover them. I also need to confirm that no caller invokes any of the moved methods on a `MultiDispatcher`.

A test should feed a snapshot where "oxfordRoot" is a String, "anhvietRoot" is a number and "shortEnRoot" is absent. It should check that the roots come out as the string, "", and "". It should also give "oxford" two children and check that the map holds both keys with their deserialized `LinkDownload` values, and that an empty "shortEn" gives an empty map. Finally, cancelling with a `DatabaseError` should call `onError` with a `FlaggedBase` whose text is the prefix plus that error's message.